Many error callbacks in the teacher app check for "no network" by comparing the error type against a bare 256, with comments explaining what it means. I'd like these checks to use the shared named no-network constant from the base library, so they stay readable and consistent.

In EditNameActivity's dataError path, when msg is empty, the code compares type against the literal 256. It shows R.string.net_null on a match and R.string.user_msg_submit_failed otherwise. The same magic number appears in other callbacks too: UserInfoActivity, HomeFragment, the login and bind fragments, the publish screens and the comment screens. Most copies have their own comment saying 256 means no network. The base library's LanvonixDataHull already defines DATA_NO_NET for this, so I'll compare against that and import it where it isn't imported yet. A new local constant would just be one more copy to keep in sync.

Behaviour should not change, assuming DATA_NO_NET equals 256, which I still need to confirm in LanvonixDataHull. Branch order and the toasts stay as they are. The "256: network unavailable" comment can probably go or be reworded. A test should check that an empty msg with the no-network type shows net_null and any other type shows the submit-failed text.